TwoColumnPicker gets out of step after its first use. If new data is passed to setData after the dialog has been built, the remembered selection keeps its old index. That index can point past the end of a shorter list, or no longer match what the wheel shows. Likewise, a column title changed after the first show is lost: the next time the picker opens, the old title comes back. Callers that refresh the picker's contents between shows need the reported selection and the titles to match what they last set.

In both setData overloads, the array one and the list one, a non-null column is cleared and refilled. If the wheel exists, the column adapter is re-set, but selectedOne and selectedTwo are never touched. The existing comment even says the selected index is left as is. Once the dialog has been built and a selection made, a refill can leave selectedOne pointing at an index the new list does not have, or at a different entry than the wheel displays. I will read the index back from the wheel with getCurrentItem right after setViewAdapter, in all four places. The wheel is what the user sees and what scroll events report, so it is the one source that can't disagree with the screen. I rely on the wheel keeping its current item inside the new adapter's range. I should check that in the wheel's setViewAdapter, and also see what happens with an empty array, which clears the column. Clamping the index myself is the other choice, but it would only duplicate the wheel's rule and could drift from it. Before the dialog exists, the index stays as it is, as before.

The title setters have a matching gap. setTitleOne only stores titleOneStr while the view is still null. After that it writes straight to the TextView and leaves the stored string stale. showPicker probably re-applies the stored string each time it shows, so a later title gets overwritten by the old one. I will always store the string, and also push it to the view when the view exists. setTitleTwo gets the same fix.

Tests should cover two cases. First, show the picker, select a high index, call setData with a shorter array, and check that the reported selection equals the wheel's current item and lies in range. Second, show, change a title, dismiss, show again, and check that the new title remains.